The remote files helper has several reliability problems. A forced update with an update timeout of zero or less can still skip refreshing the cache, even though zero is documented as meaning no retries. Reading a cached file leaves the reader open. If writing remote content to the cache fails midway, the writer is never closed. When connectivity returns, only one of possibly several waiting callers is woken, and the rest can stay blocked. These should be fixed so that forced updates happen, file handles are released, and every waiter resumes.

In the update path, the cache is refreshed only when isUpdateNeeded(remoteFile, downloadStartTimestamp, false) returns true. The nearby comment says that with updateTimeout 0, or once the timeout has elapsed, retries are turned off. That implies a non-positive timeout should still try an update once, just without retrying. Whether isUpdateNeeded covers that case depends on its own logic, which I'd still need to check. Instead I'll short-circuit the condition with updateTimeout <= 0 so the intent is explicit. The existing isRetryUpdateEnabled computation already yields false in that case, so no retries follow.

For resources, the cache reader is created inside the try but never closed, on either the success path or the IOException path. I'll initialise it to null and close it in a finally block, logging any close failure. Try-with-resources would be cleaner, but the project's language level may not allow it, so a plain finally is the conservative choice. On the write side, writer.write can throw, and then writer.close is skipped. I'll wrap the write in try/finally so the handle is always closed. The existing exception handling can still report the error, and the date key isn't stored.

onBackOnline calls lock.notify() under the lock. If several threads are waiting on the lock for connectivity, only one wakes up. Switching to notifyAll wakes all of them, and each one re-checks its own state. Tests should check that a zero timeout triggers exactly one update attempt with no retries. They should also check that two threads waiting on connectivity both resume after onBackOnline.